The beatbox fix task does not reliably find the instrumental that belongs to each beatbox base. It searches by a normalized form of `codigo2`, which probably differs from how instrumentals are named. Mislabeled instrumentals then keep their wrong genre. The lookup should match on `codigo2` written as plain text.

Today the task walks the cached bases. For each one of type `Genre.BEATBOX`, it awaits `MediaTaskFactory.createFindByName` with `Converter.normalize(base.codigo2)` as the name. If an instrumental comes back and its type is not `BEATBOX`, it awaits a `RenameInstrumentalTask` to `Genre.BEATBOX.name`. Everything is awaited, so bases are handled one at a time. The weak point is the search key. Normalizing `codigo2` probably yields a string that is not the stored instrumental name, so the lookup returns null and nothing gets fixed.

I want the key to be the code written as text, built with `Converter.longToString(base.codigo2.toLong())`. That is probably the same conversion used when instrumentals are named, which I still need to confirm. Rebuilding normalization by hand would only drift again. The loop, the null check, the genre check and the rename stay as they are, and the comment needs updating to match.

The edge case is `toLong()`: depending on the type of `codigo2`, a non-numeric string would throw and a fractional value would be cut off. I need to check that type. A test should cover four cases. A beatbox base with a numeric code finds the instrumental named by that text and renames it. An instrumental already typed beatbox is left alone. A null lookup renames nothing. Non-beatbox bases are skipped.